The four scope-window getters in MustSignInfoVo wrap absoluteSignUtc in redundant parentheses before calling minusMinutes or plusMinutes. This reads as if something were cast or grouped, which confuses readers and may trip style checks. It should be plain code with identical behaviour.

Right now getStartBeforeScope, getStartAfterScope, getEndBeforeScope and getEndAfterScope each write (absoluteSignUtc).minusMinutes(...) or (absoluteSignUtc).plusMinutes(...). The parentheses around a bare field do nothing. They make the expression look like a leftover cast or a half-finished grouping, so a reader stops to check whether anything else was meant. The fix is to drop them and call the method on the field directly. That is purely cosmetic, and every getter still returns the same LocalDateTime.

I keep the existing behaviour. The Javadoc says a null time or scope throws NullPointerException. That still holds, because absoluteSignUtc is dereferenced the same way. Calls like minusMinutes(sBeforeScope) probably unbox the scope values, so a null scope still fails the same way. I am not adding null guards or touching the arithmetic. Nothing else in the file has to change. The Javadoc example, eBeforeScope 10 on 08:00 giving 07:50, still holds unchanged, since the arithmetic is untouched.